The methods on OfferwallViewModel2 and the TicTacToeManager methods they delegate to have names that do not match what they do. fetchLeaderboard actually requests withdraw status. fetchRankings takes a "position" that is really a count of minutes and claims a reward bonus. fetchBadges loads the user's coins. fetchAaidGiveaways sends the AAID. Several others are just as misleading. Anyone reading a call site is misled about which backend call runs. Rename these methods so each name says what it does, with no change in behaviour, and update every caller.

Right now OfferwallViewModel2 exposes a set of methods that all follow one pattern. Each creates a MutableLiveData, posts Result.Loading, hands the live data to a TicTacToeManager method and returns it. The names at both layers have drifted away from the repository calls underneath. startAdSession goes through requestAdSessionWithMap to repository.completeAdSession. fetchLeaderboard goes through requestPlayerStats to fetchWithdrawStatus. fetchLeaderboardRewards goes through requestGames to fetchUserStatus. fetchBadges goes through requestEarnedCoinsSession to fetchUserCoins. fetchRewards goes through requestStatusUpdate to refreshHearts. fetchAaidGiveaways goes through requestAdSession to sendAaid. fetchRankings(position) goes through claimCoins(minutes) to fetchRewardBonus. fetchPhoto and fetchGiveaway are misnamed too: one updates the user's photo and the other enters a giveaway.

The cause is plain naming drift. The repository-level names are already accurate, so the fix is to align the manager and view-model names with them. That gives completeAdSession, sendAaid, refreshHearts, claimRewardBonus, requestUserStatus, requestUserCoins and requestWithdrawStatus on the manager. On the view model it gives completeAdSession, updatePhoto, fetchUserCoins, fetchWithdrawStatus, enterGiveaway, fetchUserStatus, claimRewardBonus, refreshHearts and sendAaid. The "position" parameter on the view model's reward-bonus method becomes "minutes". The value is already passed straight through as minutes and ends up in setLoggedMinutes, so the old name was actively wrong.

I could keep the old names as deprecated aliases. But every caller I know of is in-module Kotlin: SharedViewModel, OfferwallViewModel and LeaderboardViewModel. A straight rename lets the compiler find every call site, and aliases would only keep the confusing names alive. I also want to keep SharedViewModel's own public methods, such as sendAAID, getUserHearts and logDailyActiveForegroundTime, as they are. That keeps the UI layer untouched and holds this change to the business and manager layers. Whether any of those outer names deserve a rename is a separate question.

Behaviour must not move at all. The manager bodies stay as they are. Logged minutes are still stored before credits are applied and the result posted. sendAaid still resets coins only after the request succeeds. requestUserCoins still copies only a false canWatchMorePollfishSurveys onto the user and leaves true or null alone. The user-status and withdraw-status paths still call SessionManager.user?.updateFromUserHearts before posting. I only touch names and one parameter name, never argument order. The one spot to double-check is the ad-session method, which takes both a map and an id, so the order must come through unchanged.

Besides SharedViewModel, the callers are the two userCompletePollfishSurvey methods. In OfferwallViewModel and LeaderboardViewModel they reach OfferwallViewModel2.instance directly rather than through the business module, and both need to point at fetchUserCoins. The comment in OfferwallViewModel about bypassing getBusinessModule still holds. I should also search for any string or reflection use of the old names, probably in tests or mocks. The compiler would not catch those.

A test should pin down the delegation mapping. Each view-model method should return live data whose first value is Result.Loading and should invoke the matching manager method. In particular, claimRewardBonus should forward its integer as the minutes value. fetchWithdrawStatus and fetchUserStatus should hit the withdraw-status and user-status requests respectively and not be swapped. The SharedViewModel entry points, such as watchVideoForHeart and getUserHearts, should still reach the same repository calls as before.